Adding a diary entry misbehaves after the first try. If a send fails or is retried, pressing send again does not start a new upload, and data from the earlier attempt can leak into the new one. When a request fails, the progress dialog stays on screen for good. Leaving the page does not reliably stop uploads still in flight. Retrying should work cleanly, failures should close the dialog, and backing out should stop the pending requests.

In AddDiaryActivity the send button runs MyThread on `pool` and then calls `pool.shutdown()`. Any later tap hands work to an executor that is already shut down, so it is rejected. I'll check `pool.isShutdown()` first and make a fresh single-thread executor when needed. I'm keeping the one-shot shutdown after each submit and not holding the executor open for the activity's whole life. MyThread resets `time` but not the values already set on `pubReqMod`, so parameters from an earlier attempt carry into the next one. It should clear them, probably through a `setCleanData()` on PublicReqMethod, before walking `diaryImg`. I still need to look at whether that method exists or has to be written.

The dialog only gets dismissed on the path the success callback expects. I'll dismiss it when the callback takes neither of its branches, and I'll add an `mFail` that dismisses it too. Both need a null check, because `ipdialog` may never have been shown. On back, `cancelAll(this)` runs inside the dialog's click listener, so the tag is the listener and probably matches nothing. I'll let PublicReqMethod cancel its own requests with `mRemoveReq()`, which lets the `ABApplication` import go. A test should send twice and see both uploads start. It should also force a failed upload and check that the dialog closes, then go back mid-upload and check that nothing more is delivered.